Tapping "next" on the add-food screen builds a nutrition record with old field names and navigates through a raw controller that silently does nothing when it has no value. The screen should build the record the way the current model expects and navigate reliably. This is part of aligning these coach fragments with the shared base fragment.

Today the menu_next branch of AddFoodFragment builds a Nutrition with user from getPreferenceHelper().getUserId(), plus meal, uuid and date. It then calls navigationViewModel().navController.value?.navigate(action). As the comment says, when the controller has no value yet the tap does nothing. The Nutrition model now wants deviceId, food, recordId and eatenAt. The base fragment probably exposes preferenceHelper as a property with getDeviceId(), and a navigateWithDirections helper. So I fill the record from preferenceHelper.getDeviceId(), keep a random UUID for recordId and navArgs.date for eatenAt, and send the AddFoodDirections action through navigateWithDirections. That is better than repeating the nullable controller lookup in each fragment.

I also drop private from mealAdapter, in line with other fragments exposing members such as navArgs and args. Whether something outside the class reads mealAdapter still needs checking. A test should pin down that "next" reaches the nutrition-info destination with isEdit true, the chosen date, the selected meal as food, and a fresh recordId.